A client built through ApiRootBuilder cannot keep one anonymous session across requests and refresh it. Users want to pass client credentials, an anonymous token endpoint, a refresh token endpoint and their own token storage to withAnonymousRefreshFlow. An expired token should be refreshed, and a new anonymous session should start when there is none. The customer password flow path should keep working.

TokenStorageStep is a UnaryOperator over a ClientBuilder, and its `kind` field picks the flow. Today kind 0 hands off to `ApiRootBuilder.c`, and every other kind to `ApiRootBuilder.c1`. Those static helpers have unclear names, and they tie this step back to the ApiRootBuilder class that will now construct the step for withAnonymousRefreshFlow. ClientBuilder is gaining withAnonymousRefreshFlow and withGlobalCustomerPasswordFlow. I'll have the step call those directly on the cast clientBuilder, so the step depends only on ClientBuilder and the ApiRootBuilder import goes away.

The fields are reused across flows, so I'm rewriting the class comment to state the mapping. For kind 0, clientId and clientSecret carry the anonymous and refresh endpoints, and tokenStorage must be a TokenStorage. For any other kind, they carry email and password, and tokenStorage is the token endpoint as a String. A wrong type still fails on the cast.

The refresh supplier fails at once when the stored token has no refresh token. The anonymous supplier should then fall back to a new session. A refresh answer without a refresh token keeps the old one.

Tests should cover three cases. An empty storage starts an anonymous session. A stored token with a refresh token triggers the refresh grant, and a refresh reply without a refresh token keeps the old one. A non-zero kind still sends email and password to the customer password flow.